When the user switches tabs on the main screen, the fragment in each tab gets no signal that its tab was selected or that another tab took over. The downloading list page needs this to know when it is on screen, for example to track when it was last shown and to decide on its pause ad. Tab fragments should hear when they become the shown tab and when they stop being it.

Today TabActivityDelegate's tab listener updates currentTabTag and calls update(tab, true) when a tab is selected, and update(tab, false) when one is unselected. Nothing reaches the fragment behind the tab. DownloadingListFragment keeps a resumed flag and a lastPauseTime stamp, and it only learns about visibility through generic onResumeLoad/onPauseLoad hooks. I want the tab bar itself to drive this. I am putting three empty hooks on TitleBarFragment: onTabSelected, activateTab and deactivateTab. Subclasses that don't care are untouched, and the delegate has one type to check. Adding an interface would mean touching every tab fragment for no gain.

In onTabSelected I look up the fragment with tabAdapter.findFragment(currentTabTag), then call onTabSelected followed by activateTab. In onTabUnselected I look up the tag at the unselected tab's position and call deactivateTab. The fragment may not exist yet, or may not be a TitleBarFragment, so both calls go behind an instanceof check, and that also covers null. DownloadingListFragment renames its overrides to activateTab/deactivateTab and updates its comments. A test should switch to the downloading tab and back, and check that resumed becomes true and then false.